In the person conversion inside RoleResponse, local variable names don't match what they hold. The opt-ins value is called socialIds and the parsed ticket count is called tC. Rename them so the code reads correctly and future edits aren't misled. Behaviour must stay the same.

Inside the conversion to PersonModel, the value built from optins?.toCore(), which defaults to PersonModel.OptIns(false, false), is stored in a local called socialIds. That name suggests social-media identifiers, not email opt-ins. The comment just above it already talks about opt-ins, so anyone reading the two together gets contradictory signals. In the ticket conversion, the result of count.toInt() (0 on NumberFormatException) is stored in tC, which says nothing about what it is. I'll rename these to optIns and ticketCount and update where each is passed: the PersonModel constructor call and the PersonModel.Ticket constructor.

Both are locals scoped to their functions, so nothing outside needs to change. The defaults, the parse fallback and the argument order all stay as they are. Any tests for the null-optins default and for counts like "" or "2.5" becoming 0 should still pass unchanged. No new test is needed for a pure rename.